The launcher activity still routes handler messages, dialog IDs and activity result codes by bare numbers such as 29991, 22002, 307, 1005 and 10001. The shared message-ID class already defines names for these, so other screens and the activity can easily drift apart. Two handler comments are also misleading: 20013 is labelled a guest conference completion and 21002 a guest login error, when both actually mark login successes. Make the activity use the shared named IDs throughout and fix those comments, with no change in behaviour.

Right now the activity dispatches on raw integers in every handler. The TokTok handler switches on 29990, 29991 and 29992. Both ad and web-view handlers close on 22002. The main ClientMessage_handler reacts to 307 for application state, 309 to kill the app, 22001 for normal login, 20012, 21005, 21007, 20010, 20013, 20110, 20111 and 21002, and it broadcasts 22003 to close the login activity. onCreateDialog builds dialogs for 1005, 1006, 29991, 29992 and 29993 and records them in currentDialog. onActivityResult compares resultCode with 10001 and 10003. The same numbers are also passed to showDialog, displayDialog and sendTokHandler from several places.

These numbers have to agree with whatever other components send through the application's wide message handler and with the result codes returned by the guest and normal login activities. When the values sit as literals in one file and as names elsewhere, the only link between them is the reader's memory. That gap is probably how the comments went wrong. The 20013 branch schedules the engine login after the portal login, and the 21002 branch starts UIPortalMain and sends 22003. Neither is a guest conference completion or a login error.

I'll import com.belsalix.global.AppMessageID and put its constant in place of each literal, in case labels and in call arguments alike. I'm not adding a new local constants block. That would only create a second source of truth next to the shared one, which is the drift I'm trying to remove. Java switch labels need compile-time constants. Because the file compiles today only with literals as case labels, nothing yet shows whether the AppMessageID fields are static final ints, so I'll confirm that. I also need to confirm that each name maps to the exact number it replaces, for example that CATI_SKTokAuthentificationError is 29991, DIALOGID_INITIALIZING is 1005 and ACTIVITYRESULT_KILLAPPLICATION is 10001. If even one differs, a message or dialog would quietly stop matching. I'm also rewriting the two wrong comments to say what the branches do: portal login succeeded and engine login is next, and engine login succeeded so we move on to the portal screens.

Some literals stay as they are. The requestCode values 11 and 12 are private between this activity and the activities it starts, and no shared name for them comes up here, so I'm not inventing one. The 29993 cancel dialog is only raised from onActivityResult, but it still gets its shared name. The case where clsGlobal.runMode is SKTOK and 20012 shows the authentication-failure dialog keeps that behaviour, now through the named ID.

Outside this file, nothing should need to change if the values match. Any class that compares currentDialog or calls removeCurrentDialog would see the same integers. The senders in other classes probably already use the AppMessageID names, which is the reason for aligning with them, but I'll check the code that sends 22002, 22003 and the 200xx SOAP codes. Some duplicate-label risk also exists. If two AppMessageID constants happened to share a value inside one switch, compilation would fail, and that would at least surface immediately.

For tests, the core thing to pin down is that each referenced constant equals the literal it replaces. A small unit test asserting those values would guard against anyone renumbering AppMessageID without noticing this activity. After that, a behavioural check should confirm three things: a 22002 message still clears the ad handler; the initializing dialog still appears during INITIALIZING; and a kill-application result from the normal login activity still stops the app.